The x-axis labels on the blood-pressure chart in XyaFrag can be wrong or misplaced. The formatter assumes each axis position matches a list index in dbpValue. When entries' x values have gaps or don't start at zero, labels land on the wrong points. Each label should match the entry actually plotted at that x.

Right now the IAxisValueFormatter turns the axis value into an Int and uses it straight as an index into dbpValue. If that index is within 0 until dbpValue.size, it reads the first string from that element's data list; otherwise it returns an empty string. This only works if every entry's x equals its position in the list. If the x values skip numbers, or are offset, the label at a given x comes from a different entry, and entries past the list size get no label at all. The granularity of 1f already keeps the axis on whole values.

I'll look up the entry whose x.toInt() equals the axis value with firstOrNull. An x that has no entry, whether it falls in a gap or beyond the data, then gets an empty label. A linear scan is fine at chart sizes, and it avoids assuming anything about how the entries are ordered or spaced. The unchecked cast of data to MutableList<String> stays as it is, and I'll update the granularity comment to say labels are matched to the entries' x. A test should cover entries with non-contiguous x values, checking that each labeled x shows its own entry's string and that gaps stay blank.